There is no way to turn the launch-mini-program block from the API (`LaunchMiniProgramItem`) into a `MiniProgramAction`. That block names the mini program id `userName` and carries its own mini program type. Items from that source should launch the right mini program with the type the server specifies, not a fixed default.

The existing companion factory here reads `item.id` and always sets `type = 0`. That fits the share-style item it was written for, but the API's `LaunchMiniProgramItem` has different field names: the id lives in `userName`, and the type comes in `miniProgramType`. Reusing the old factory would need an awkward adapter and would drop the type, so any non-default type from the server would be ignored. I'll add a separate `fromApi` factory that maps `userName` to `id` and `miniProgramType` to `type`. It falls back to 0 when the type is null, and to empty strings for a missing id, content or url, matching how the other factory handles nulls. `path` passes through unchanged.

While touching this file, `PlatformRegistry` is now reached directly rather than through `.instance`, probably because it became a singleton object. So `launchMiniProgram` needs the same call-site update as `SendMiniProgramAction.send`. A test should pin down the `userName` to `id` and `miniProgramType` to `type` mapping, and the defaults when those fields are null.